In the operating-profit statistics child list, a month whose data has no fixed-cost list can break binding. A recycled row with no cost-adjustment list keeps showing another month's adjustments. Each row should show only its own month's data and handle missing lists cleanly.

In onBindViewHolder, fixedCostList comes straight from data.getFixedCostList() and is used later as if it were always present. When the server leaves it out, the later use probably throws or misbehaves. The cost-adjustment block only calls setData on the holder's adapter when costChangeList is non-null. Since holders are recycled, a row for a month with no adjustments keeps whatever list the adapter held from its last bind, so another month's adjustments show up under the wrong month.

I'll swap a null fixedCostList for an empty ArrayList right after reading it, so the code that follows can stay as it is. For the adjustments I'll add an else branch that passes an empty list, which clears the reused adapter. I'd rather not skip the section or hide views, because that spreads visibility state across binds. Tests should bind a row whose data has a null fixedCostList and a null costChangeList after a row that had entries. They should check that binding does not crash and that the adjustment adapter ends up empty.